The registration screen cannot be opened by route path the way other login screens are meant to be, so navigation code has to reference the activity class directly. It should be reachable at "/login/RegisterActivity". The submit button's click wiring also relies on calls whose names are unclear and hard to maintain. It should read plainly while behaving exactly as now: at most one verification-code request per second of rapid taps.

RegisterActivity carries no route annotation, so the router cannot resolve it by path, unlike the related login screens that are getting paths such as "/login/SetPasswordActivity" and "/login/ForgetPasswordSecondActivity". I'm adding the ARouter Route annotation with "/login/RegisterActivity". The ARouter annotation processor probably needs to be set up in this module, and callers that start the activity by class may later want the path instead; both still need a look. In onCreate, the submit button is wired through d.c.a.b.b_2.a(submitButton).a(1000L, MILLISECONDS).a(...), a chain whose names are unclear. From the arguments it is a click stream throttled to 1000 ms that calls presenter.requestVerifyCode().

I'm rewriting it as RxView.clicks(submitButton).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe with an Action1<Void> cast. This is the same RxBinding/RxJava 1 style used in RegisterVerificationActivity, which I'm converting the same way. I'm using throttleFirst rather than debounce so the first tap fires at once and repeats within the window are dropped; debounce would delay the request. The call stays before clickBinder = getCallback(), because the comment says the timer is built on the submit button. A test should check that the route path resolves to this activity, and that two taps within 1000 ms call requestVerifyCode once while a tap after the window calls it again.